The free-game big-win dialog still sits on the older dialog base class. Many other dialogs and sheets in the app are moving to a single shared Compose bottom-sheet base. This one should move as well, so it behaves like the rest and stays easy to maintain. Two behaviours must survive the move: the background stays fully dimmed, and a touch outside never closes the dialog.

Today FreeGameBigWinDialogFragment extends BaseDialogFragment. It overrides getDimAmount to return 1f and isCancelableOnTouchOutside to return false. It fills its content through composeView() in setupViews, which wraps the screen in AppTheme and reads uiState and rateUsDialogState from the view model. It also overrides onCreateDialog, calling super first. Other fragments such as LoyaltyPrizeDetailsFragment and ChatbotDialogFragment are being moved to ComposeBottomSheetFragment, so I am doing the same here. That base expresses "outside touch does not dismiss" as isOutsideTouchEnabled and exposes the compose view as getComposeViewOrNull(). I keep the safe call, because that accessor can return null.

The new base probably has no dim-amount hook to override. So I keep getDimAmount as a plain function returning 1f, as other migrated fragments do with getLayoutId and isFullScreen. I still need to check whether anything reads it, because otherwise the full dim could be lost. The onCreateDialog override stays, but it now calls the new base's onCreateDialog, which I also need to check. A test should confirm that tapping outside leaves the dialog open, that the composed content still renders, and that the background stays fully dimmed.